The select-destination-wallet screen in the crypto withdraw flow no longer fits the rest of the app. It refers to a binding, navigation helper, repository members and base-class hooks that are no longer there, so it does not build. Its "add address" button has no action, and a failed payment-settings load is not handled at all. The screen needs to build again and list saved addresses as before. The add button must open the add-address screen with the withdraw currency and safe balance. An expired session must return to the splash screen and a lost connection must show the usual network-error navigation.

The fragment extends HiltSelectDestinationWalletFragment. It shows saved crypto addresses for the withdraw currency, and tapping one opens the amount screen through NavigateToCryptoWithdrawAmountAction2. In onCreateView it loads addresses. If the cached list is empty it adds the fetch as a source on withdrawCryptoAddresses. Otherwise it posts a filtered Success straight away. It also re-requests payment settings on the method view model every time the view is created. Right now it reaches for viewModel.repository.cachedAddresses, repository.fetchAddresses() and the payment view model's repository.loadPaymentSettings(). It imports a generated binding and a findNavController from packages that no longer resolve. It overrides getToolbarTitle, showsToolbar and getAnalyticsProperties.

Most of the work is bringing it back in line with the APIs the other screens already use. The address data now lives on withdrawRepository: addresses replaces the cache and observeAddresses() replaces the fetch. Payment settings come from mystiqueRepository.loadPaymentSettings(). The analytics hook is getAnalyticsDefaults, as in SelectBankFragment, and I build its AnalyticsProperty values positionally the same way. I also pass the navigation action's arguments positionally, in the same order. The binding becomes ButtonListBinding, aliased under the old name so the rest of the class stays as it is. findNavController comes from androidx.navigation.fragment. getToolbarTitle and showsToolbar no longer override anything on the base class. I keep them as plain members instead of deleting them, in case something still calls them. That needs a quick check.

For the missing behaviour I follow what ConfirmPersonalInfoFragment does. The fragment implements ClickDispatcher.Target and DispatchingObserver.Target instead of adding anonymous listeners in onCreateView. onDispatchedClick handles the add button. It navigates by action id to the add-new-crypto-address destination with a Bundle holding withdrawCurrency as a Serializable and nvhSafeBalance as a String, both taken from navArgs. I use a Bundle instead of a generated directions class. The argument keys have to match that destination's declared arguments, so I will check them against the navigation graph.

onDispatched receives the payment-settings resource, probably through the ViewObserver this screen already imports. This screen has nothing to draw from those settings. Only failures matter here. Resource.Auth calls navigateToSplash(). Resource.NetworkConnectionError calls handleApiNetworkConnectionErrorNavigation(false). Success and a null value do nothing, because a null can arrive before the first load. Anything else gets logged as an UnhandledPaymentSettingsResourceEvent carrying the fragment and the resource, so unexpected states show up in logs rather than silently disappearing. The cast to Resource<RetrievePaymentSettingsResponse>? is unchecked and needs a suppression.

Some existing behaviour stays as it is. An empty address cache is still treated as "not loaded", so an account with no saved addresses refetches each time the view is created. Payment settings are still re-requested on every view creation. I also have to confirm where the click and observer dispatchers are attached to this fragment, and that the new layout has the button the dispatcher expects. Both are probably wired in onCreateView or by the base class.

Tests should cover these points. Clicking the add button navigates to the add-address destination with both bundle values set. An address tap still passes the currency, the CRYPTO method, a null withdrawAddress, the chosen address and the safe balance. Dispatching Auth goes to splash. NetworkConnectionError calls the handler with false. Success and null do nothing. Any other resource, such as a generic error, is logged and does not navigate. The analytics defaults should still report "crypto" as the lowercase currency code and "withdrawalType" as the CRYPTO value.